The ad callback interfaces (the base callback, the full-screen video callback and the reward video callback) live as nested types inside the AdEvents holder in ad.support. Every caller and implementer must spell out AdEvents.AdBaseCallback and similar names, which ties them all to that holder class. I want each callback to be a standalone type in ad.support, named AdBaseCallback, FullScreenAdCallback and RewardVideoCallback, and the video ad manager to use those types. Loading, caching, and the error codes and messages passed to callbacks must not change.

Today VideoAdManager takes an AdEvents.AdBaseCallback in loadAd, dispatchLoad, loadFullScreenVideo and loadRewardVideo. Inside the two load methods it casts that base callback to AdEvents.FullScreenAdCallback or AdEvents.RewardVideoCallback before reporting a loaded ad or an error. The full-screen path reports 5200 with "全屏广告异常" when getAdNative() is null or the loaded ad is null, and passes the SDK code and message through on onError. The reward path always reports 2400. When the SDK fails, its code and message are folded into the text as "%d,%s". When the ad is null it reports "ttRewardVideoAd is null", and when the native object is missing it reports "TTAdNative is null". If no callback is given, a loaded ad is cached under the ad id instead of being delivered.

None of that behaviour is the problem. The problem is where the callback types live. Because they are nested in AdEvents, every signature and every cast in this class carries the AdEvents prefix, and so does every caller. Once the interfaces become top-level types in ad.support, this class should import AdBaseCallback, FullScreenAdCallback and RewardVideoCallback directly and drop its AdEvents import.

I could avoid moving anything by importing the nested types, using ad.support.AdEvents.FullScreenAdCallback and so on. That would shorten the code here, but the types would still belong to AdEvents, and the coupling the task is about would stay. Another option is to stop casting altogether, with separate load entry points typed to each callback. That would change the public loadAd contract, which takes an int adType where 4 means reward video and 5 means full screen. It is a larger redesign and not what is being asked, so the casts stay and only their target types change.

The edge cases should all carry over untouched. A null tag in loadAd is still ignored and the callback is never invoked. A null callback still means the ad is cached, and a later load for the same id replaces the earlier one. Passing the wrong callback kind for the ad type still throws a ClassCastException at the cast. The comments saying "must be a FullScreenAdCallback" and "must be a RewardVideoCallback" stay accurate with the unqualified names. For callers to pass a full-screen or reward callback into loadAd, both of the new top-level interfaces must extend AdBaseCallback, as they presumably did when nested. I need to confirm that when I create them.

Other code needs attention too. Every implementer or caller that refers to AdEvents.AdBaseCallback, AdEvents.FullScreenAdCallback or AdEvents.RewardVideoCallback has to be switched to the new names. I have not yet checked whether AdEvents should keep anything else once the callbacks leave, or whether it becomes empty and can go; that still needs a look. The package declarations of the new files must be ad.support so that this class's imports resolve.

A test should show that nothing changed apart from the type names. It should check that a FullScreenAdCallback receives 5200 and the fixed message when no native object is available. It should check that a RewardVideoCallback receives 2400 with the "code,message" format on an SDK error. It should check that loading with a null callback puts the ad into the cache instead of invoking anything. It is also worth asserting that an anonymous class implementing the new FullScreenAdCallback type can be passed to loadAd, since that is the compile-level contract this work establishes.